The site list store test only checks that values survive a reopen through the store itself. It does not check where they actually end up. We want the test to confirm that data is written to the shared preferences file other components read ("com.huawei.hwid.site_list_info"), so that a renamed or misdirected file gets caught.

Right now the SiteListStore test writes siteDomain and siteId, opens a second SiteListStore on the same application, and reads them back. It then checks that a remove through one instance shows up in the other. All of that passes whenever both instances agree on some storage location, even a wrong one. So if the preferences name drifted, or the store switched to another backend, nothing would fail, while anything reading "com.huawei.hwid.site_list_info" directly would quietly see nothing.

I would rather not change the store or expose its internals. Instead I'll go around it in the test: fetch the SharedPreferences named "com.huawei.hwid.site_list_info" with Context.MODE_PRIVATE from RuntimeEnvironment.getApplication() and assert that siteId comes back as 7, the value written through the store. That pins both the file name and the key. It needs the Context import. The existing reopen and remove assertions stay as they are.